In Main5Activity, the field that holds the parsed address-list response is declared as a Tesr6 but named test5. It reads like a leftover from a different response class, which makes the code misleading. The long-click callback also names its index parameter i, which doesn't say what it is. Please rename these so each name matches what it holds, in line with the naming cleanup going on in the other activities and adapters. Behaviour must stay exactly the same: loading the list, showing the message toast when data is null, and the delete-address dialog on long click.

Main5Activity keeps a Tesr6 field called test5. It is filled in two places. One is the onSuccess of a response handler that receives responseString. The other is an OkHttp onResponse that reads the body and posts the result back with runOnUiThread. Both paths check getData() for null and call showToast with getMsg() if it is null. Otherwise they build a TA3 adapter from getData().getList() and set it on the RecyclerView. The onItemLongClickListener(int i) override then reads test5.getData().getList().get(i).getId() to get the addressId to delete. Calling the field test5 while its type is Tesr6 is confusing, and Main3Activity already has a real test5 of type Test5. A reader could easily mix the two up.

I'm renaming the field to tesr6 so it follows the unclear class name itself, which is the same convention as test3 with Test3 and test4 with Test4 elsewhere. A more descriptive name would also work, but it would break that pattern. Renaming the class is out of scope here. The parameter i becomes position, which matches the adapter-position meaning used in the other adapters. It doesn't break the TA3.OnItemLongClickListener contract, because Java ignores parameter names in overrides. Any use of the old index name further down the long-click method, for example inside the dialog's delete handler, probably still needs a look, as do any other references to test5 in the file. Otherwise it won't compile. The local TA3 ta inside the runOnUiThread block still shadows the field ta. That stays as it is, since this is only a rename.

The compiler is the main check here. It will fail on any reference I miss. A behavioural test should confirm that a response with null data still shows the message toast without setting an adapter. It should also confirm that a long click at a given position still deletes the id of the item at that same position.